Saving a game writes data that the loader cannot read back. Effects are now scripted from five raw fields (name, key, value, detail and an enabled switch), but the writer still emits five integer stats per effect and uses its own tag numbering, which does not match the tags SaveLoader reads. The old battle effect has been replaced by the marker effect. The player now carries a name, health and a marked respawn location rather than strength, stamina and sanity. Saved games need to round-trip through SaveLoader, or every saved world is lost.

Right now the effect-writing method in ClassFileWriter picks a tag from a chain of instanceof checks and writes it as an int. It then writes five ints from getValue, getAmount, getTarget, getDuration and getExtra. The Effect base class no longer looks like that. It holds name, key, value and detail as strings and enabled as a boolean, and the concrete effects read only those. ChoiceEffect, for example, parses value and detail as integers, and SwitchEffect and ShopEffect use isEnabled. The old int getters don't match this model, so the writer has to change to the new fields.

The tag numbers are the second problem. The comment above the chain warns that renumbering changes the meaning of tags already stored. Here that warning points the other way: the reader is what defines the meaning, and the writer has to agree with it. I intend to take the numbering from what SaveLoader expects, so that SkipEffect, JumpEffect and LinkEffect become 0, 1 and 2 and TextEffect becomes 5. ChanceEffect stays at 3, TimerEffect at 4 and CombatEffect at 23. MarkerEffect takes 16 in the slot where BattleEffect was checked, because BattleEffect no longer exists. Before I commit the numbers I will check every one against SaveLoader's switch, since a single swapped pair would load without error and silently turn one effect into another. I could have left the writer's numbering alone and changed the reader to match it. I prefer to keep the reader as the reference, because it already decides how existing data is interpreted.

The payload after the tag becomes writeString for name, key, value and detail, followed by writeBoolean for enabled. The comment will say that this order is the one SaveLoader reads. Several effects never set every field: MarkerEffect sets only name, SpawnEffect sets nothing, and TravelEffect leaves value and detail unset. So null strings will reach writeString. I need to look at how writeString handles null, and at how the reader restores it, because a null that comes back as an empty string would change behaviour. Effect.findLocation, for instance, treats null and empty alike, but other readers may not. Any effect that matches none of the checks still returns without writing anything, which keeps a stray effect from producing a half-written record.

The order of the instanceof chain matters if any effect class extends another, since the first match wins. I should confirm that none of these classes subclass each other. If one did, the subclass would need to be tested before its parent.

In the world record, the version int still comes first, and the existing note still applies that a world record begins with the same version value as an area record, with nothing else in the stream telling the two apart. After the version I will replace strength, stamina and sanity with the player's name as a string (the name is its position), health as an int, and the marked location as a string, all before the inventory size. SpawnEffect reads that location and MarkerEffect sets it, so losing it on save would break respawning. The Player accessors getStrength, getStamina and getSanity probably no longer exist, so anything else that calls them needs a look.

A test should save and reload one effect of each tagged kind through this writer and SaveLoader. It should assert that the class and all five fields come back unchanged, including enabled set to false and fields that were left null. It should also check the raw tag written for a few kinds against the reader's table. A second test should round-trip a player with a set location and reduced health, and confirm that the inventory still follows those values correctly.